The class loader's getResource cannot be relied on for resources that live inside the jars it loads. The URL it hands back for a jar entry does not open, so code that expects to read resources through URLs breaks. Jar entries should come back as URLs that open and yield the entry's bytes. Plain files should still come back as ordinary file URLs, and missing resources should still give null.

For a jar entry, getResource currently builds new URL("portalsystemresource://JAR/"+name) and catches any exception by printing its stack trace. Java has no built-in handler for that scheme. Unless something else in the project registers one, which still needs a look, the constructor probably throws MalformedURLException, and callers get nothing usable. Even if a URL were built, openStream would have nothing behind it. I want to keep the same URL text, because callers may compare or log it, and only make it open. The three-argument URL constructor lets me attach a URLStreamHandler to this single URL. I prefer that to installing a JVM-wide URLStreamHandlerFactory, which can only be set once per JVM, or to setting the java.protocol.handler.pkgs property. Either of those would also tie the scheme to one loader instance.

The handler is an inner class, so it reads through this loader's getResourceAsStream using the URL path minus its leading slash. If nothing is found, it throws FileNotFoundException rather than returning null. I still need to confirm that getResourceAsStream for jar entries does not route back through getResource and open this same URL again, which would loop. The test should pin the exact URL string, the jar entry's content read via openStream, that a loose file still comes back with the file protocol and readable content, and that an unknown name gives null.